The "More" screen builds its menu from sixteen private label constants named menuOne through menuSixteen. The numbers say nothing about what each entry is, so the four list definitions, the conditional removals and the click dispatch are hard to read and easy to get wrong. One example is telling "Тренерский штаб" apart from "Руководство клуба", which open the same management screen with different arguments. Please give every menu label a name that says what it is. What users see must not change: the labels, their order, which items appear for each theme and login state, and where each tap leads.

Right now MoreFragment keeps its menu labels as private const strings in the companion object, named menuOne to menuSixteen. Each one is used in two or three ways. It goes into one of four lists, chosen by theme and by whether the user is authorized. Two of them, menuTwo and menuNine, are also looked up by value with indexOfFirst and then removeAt when enableFeedbackSection or enableSeasonTickets is off. And it is a branch key in the when block that handles clicks. Since the string is both the text on screen and the dispatch key, the identifier is the only thing that tells a reader what an entry does. Numbers carry no meaning, so I keep checking the companion object to decode lines like "menuSeven, menuTwelve, menuThirteen, menuEleven...".

The cause is just poor naming. The fix is to rename each constant after its label: menuCoachingStaff, menuContactUs, menuContacts, menuLegalDocumentation, menuAcademy, menuReportBug, menuNotifications, menuNews, menuSeasonTickets, menuTickets, menuFaq, menuMyOrders, menuVisitRules, menuClubManagement, menuClubTv, menuTeam. I need to be careful with two pairs. "Тренерский штаб" and "Руководство клуба" both open ManagementFragment, with true and false respectively, so the names have to match the label and not the destination. "Абонементы" and "Билеты" also need clearly different names, because only one of them is removed behind the !theme guard.

The code suggests a bigger redesign. The comment in the click handler warns that labels must stay unique and that renaming a label changes both what is shown and what it opens. An enum or a sealed type with a label and an action would remove that coupling. That changes structure and risks behaviour, though, and what I need is readability with identical behaviour. So I keep the string constants and the string-based when, and change only identifiers. Every string value stays exactly the same, character for character, so rendering and dispatch cannot move. I also leave the order inside every list as it is.

The comments have to change with the names. The notes about the dark authorized list having eight items and no season tickets or tickets entry, the light list having fourteen items, contact-us being in both authorized lists so removeAt never gets -1, and the !theme guard avoiding IndexOutOfBoundsException all mention the old names. I will rewrite them with the new ones so the invariants they describe stay traceable. The constants are private, so nothing outside this class should refer to them. Still, a project-wide search for the old names is cheap, and I will run it.

On edge cases, the main risk is mapping a name to the wrong string, which would quietly swap behaviour. That includes the removal lookups. If the feedback removal pointed at something other than contact-us, it would delete the wrong item or crash. If the season-tickets removal pointed at an entry that is also in the dark list, the !theme guard would no longer mean anything. I will check each renamed removal against the list contents for both themes.

A test should pin down four things for each combination of theme and authorization. First, the exact ordered list of strings produced, including after the feedback and season-ticket removals. Second, that the dark authorized case with season tickets disabled does not throw. Third, that tapping each label still leads to the same destination, with the two ManagementFragment arguments and the unauthorized tickets redirect checked explicitly. Fourth, a snapshot of the sixteen label values to catch any accidental text change.